The drama players call differently named DramaTracker methods for what is really the same analytics event. KS calls trackEventSimple on pause, and CSJ calls trackEpisodeChanged on an episode change. Dashboards can't easily match call sites to the events they fire. Each shared event should have one consistently named entry point across all players.

Right now the KS fragment calls trackEpisodeChange from onVideoPlayStart when sortOrder is present, and trackEventSimple from pauseVideo. The other players hit the same events through yet more names, such as trackEpisodeSwitch, trackEpisodeChanged, trackPlayResume and trackEventResume. They all pass the same dramaItem, moduleName, moduleOrder and searchKeywords, so they are probably aliases for the same few events. I'm naming the methods after the event each one reports: trackEvent53 for pause, trackEvent54 for episode change, trackEvent56, trackEvent57 and trackEvent58, plus trackEvent8, trackPopupWithButton and trackPopupNameWithEcpm for the popup ones. That makes duplicated aliases visible, and one event can't quietly drift into two implementations. I could keep the old descriptive wrappers, but that would leave the ambiguity in place.

In this file I only swap the two calls. The conditions stay the same: the sortOrder check and the pause flow. The rename touches every player, handler and popup tracker, so DramaTracker itself needs a look too. I need to confirm each old alias really sent the event I'm mapping it to. A test should check that pause reports event 53 and an episode change reports event 54, with unchanged parameters.